Product images on the home page show nothing while they load or when a load fails. The callers, such as the home product modules, pass default drawable ids as the last two numbers of the image loader calls. The Glide-backed loader instead reads those numbers as a width and height to resize to. The result is a blank view and an odd decode size. The last two arguments should mean a placeholder drawable and an error drawable, with 0 meaning none. The loader's behaviour and its documentation should agree on this, so the intended placeholder appears.

Right now every load method in GlideImageLoader passes its reqW and reqH ints into buildRequestOptions. That method replaces a 0 with placeholderWidth or placeholderHeight, each on its own, and then calls override(reqW, reqH) before setting the disk cache strategy. The interface documents these as crop sizes, with 0 meaning no crop. The callers use them differently. HomeProductModel1View, for example, passes R.drawable.store_common_default_img_360x360 twice. A resource id is a very large int, so Glide gets a huge override size, and the caller never gets a placeholder or error image. The view stays empty until the network answers, and stays empty for good if it never does.

The cause is a mismatch of meaning, not a Glide bug. I have two ways to fix it. I can keep the size meaning and change every caller to pass real sizes and set placeholders some other way. Or I can make the contract match how callers already use it. The callers clearly intend drawable ids, and resizing to a requested size is already covered by the methods that take sx and sy. So I will redefine the pair. reqW becomes the placeholder resource id and reqH becomes the error resource id. buildRequestOptions then calls placeholder(reqW) and error(reqH) instead of override. Every load method goes through this one helper, so the behaviour changes everywhere in one place.

The fallback on 0 stays as it is, but its meaning changes. The fields placeholderWidth and placeholderHeight now hold a default placeholder id and a default error id. Renaming them would touch any setters or other uses, which probably exist elsewhere and still need a look. So I will keep the names and rewrite their comments to say they are default placeholder and failure image ids. Both default to 0. Glide treats a resource id of 0 as no drawable, so a caller passing 0 with no defaults set gets no placeholder and no error image. That matches the new documentation, where 0 means none. Each value still falls back on its own, so reqW=100 with reqH=0 gives placeholder 100 and the default error id.

One edge case: a caller that really did pass pixel sizes, such as 200 and 200, would now hand Glide ids that are not real resources. That could fail when Glide tries to resolve the drawable. Before merging I need to search every call site of the ImageLoader methods and confirm they pass drawable ids or 0. I also lose the implicit size cap. That is acceptable, because the cap was never working for the callers that passed ids.

The documentation has to move with the behaviour. The class comment on the ImageLoader interface changes from the crop-size wording to saying a placeholder or error id of 0 means none. Every @param on width/height and baseW/baseH becomes 占位图资源ID and 加载失败图资源ID. In GlideImageLoader, every reqW/reqH @param changes the same way, including loadUrlAdjustHeight, the GIF loader, and the sized loader with its size listener. The buildRequestOptions comment also changes to describe ids instead of sizes.

The test should pin down the user-visible effect. It builds a FragmentActivity under Robolectric with the app theme and creates a plain ImageView. It calls ImageLoader2.getInstance().loadUrlSized with a URL on an unreachable local port, passing store_common_default_img_360x360 as both the placeholder and the error drawable. It then asserts that the ImageView has a drawable. Before the fix that view has no drawable while the load is pending. After the fix the placeholder is set straight away, whatever the network does.